Stopping the FPS monitor returns while a sample task that is already running may still be executing. That task can then write into the buffered measurements after they have been cleared. Stopping should wait until any in-flight work has actually finished, so the buffer stays empty afterwards.

In the stop path I call runnable.stop(), then updateService.shutdownNow(), null out runnable and updateService, and clear measureData. shutdownNow drops queued tasks and interrupts a running one, but it does not wait for that one to finish. A task mid-run can keep going past the interrupt and add a sample after measureData.clear(). That leaves stale data in the buffer, or probably races with the clear itself if measureData is not a concurrent collection, which I still need to look at.

The fix is to call awaitTermination after shutdownNow, before clearing. I use Long.MAX_VALUE milliseconds because a bounded timeout would reopen the same race whenever a task is slow. If the calling thread is interrupted while it waits, I restore its interrupt flag and carry on, so cleanup still happens.

The risk is a hang if a task ignores interruption indefinitely. The tasks need checking to confirm they end promptly. I also need to check which thread calls stop, because blocking a UI thread would be a problem.

A test should run a slow task, call stop, and then assert that measureData stays empty.